In the time subcommand, the private helper that pulls the time argument out of the raw input is called parseStateArgument, a generic name that says nothing about time. Readers have to open it to learn what it returns. It should be named for what it extracts, so the subcommand reads clearly alongside its siblings.

The execute path in TimeSubcommand calls parseStateArgument(ctx, "time"). That helper takes the raw input string and returns the first word after the last "time", for example "14:30" from "ft time 14:30 now", or null when nothing follows. A null or empty result turns the command into a query. The name "state" is vague and tells a reader nothing. WeatherSubcommand's helper is being renamed to parseWeatherArgument at the same time, so this subcommand should match. I'm renaming only. Merging the two helpers into a shared utility is tempting, but it would change structure and is out of scope here.

The method is private, so the only caller to update is the one in execute. Its parameters, its body and the null-when-empty behaviour stay exactly as they are. Any comment that mentions the old name should probably be checked, since WeatherSubcommand has one. Nothing new needs testing. The existing parsing cases, including an empty trailing argument, should still pass unchanged.